On the home tab, a radio chat's bookmark preview can show the wrong sender. When a new radio message arrives without the sender's name, its preview may show the name from another chat's message. That makes it look like someone said something they did not. Each preview should name only its own message's sender, or no one.

The home tab jobs write a preview into each bookmark under Users/<me>/Chat_Bookmarks/<chat>/message, probably as the sender's name followed by the text. A radio message can arrive with a sender id but no name. In that case the preview for r2 should not begin with "Ann", who only wrote in r1. I suspect the listener that builds previews reuses a name it resolved earlier, perhaps a field or cache shared across rooms, instead of taking the name from the current message. I still need to check how Job 15 resolves the name. I want to tie the name strictly to the message at hand, or resolve it from the sender id, rather than fall back to whatever was used last.

The test should set up two radio bookmarks. It posts a named message from ann into r1, then an unnamed one from dan into r2. It then asserts that r2's preview does not start with "Ann". That needs assertFalse imported. The existing case with a null sender already pins the simpler path.